In HttpDownUtil, two methods each declare a throwaway local URL variable whose only use is to open a connection on the next line. Fold this into one expression so the connection setup reads more directly. Behaviour must not change, and other files change in the same effort.

Both methods in HttpDownUtil build a URL from uri, keep it in a local named url, and cast url.openConnection() to HttpURLConnection straight away. After that the local is not referenced again in the lines I'm working with. So I can write the construction and the open as one chained expression and assign the cast result to conn. The timeouts and the GET request method set right after stay as they are.

This is a pure tidy-up. The same constructor runs in the same order and can throw in the same place inside the existing try, so exception handling is unchanged. I still need to confirm that nothing later in either method reads url. If something does, the inline breaks it. I'm not pulling the shared setup into a helper, because the other files changing with this will shape that better. No new test is needed. Existing download tests should still pass, since the connection setup behaves the same.